The one-button prompt dialog (PromptDialog) builds its own view from the alert_dialog layout. It hides the title and spare buttons and wires its own click handling. CustomDialog, NoticeDialog and MXDialog each repeat that same setup. Any fix or tweak to dialog layout or button behaviour has to be made four times, and the copies can drift apart. I want these dialogs to share one implementation of the layout and button handling, with no visible change in behaviour. A button stays hidden until its text is set, a click with no listener closes the dialog, and PromptDialog's dismiss callback still fires.

Today PromptDialog's constructor inflates alert_dialog and looks up message and button. It hides the title, button, button2 and button3, and attaches an OnClickListener to button. That listener calls onButtonClickListener if one is set and otherwise calls dismiss(). setButton sets the text and makes the button visible. CustomDialog, NoticeDialog and MXDialog contain almost the same constructor, differing only in which views they keep and how many click listeners they wire. This duplication is the whole problem.

I'm moving the shared part into a base class, ButtonsDialog, under these dialogs. It inflates the layout, holds title, message and a buttons array, hides them, and wires every button to a single hook, onButtonClick(int which). A subclass returns true when it handled the click and false to fall back to dismissing. I prefer one index-based hook to keeping per-button anonymous listeners in each subclass, because the "no listener means dismiss" rule then lives in one place. A small show(view, text) helper replaces the repeated setText plus setVisibility pairs, so PromptDialog.setButton becomes show(buttons[0], resId). PromptDialog only ever makes button 0 visible, so its onButtonClick can ignore which. setMessage probably now relies on the inherited message view, and I need to confirm that. Its onDismissListener handling and the override after onButtonClick stay as they are. The other three dialogs get the same treatment, with CustomDialog and MXDialog mapping which 0–2 to their three listeners.

The edge cases to check are these. The title must stay hidden in PromptDialog because it never calls show on it. The unused buttons must stay hidden. Returning false must really dismiss. Tests should pin each of these down. A button is invisible until setButton is called. A click with no listener dismisses the dialog and fires onDismissListener once. A click with a listener calls the listener and does not dismiss on its own.